The storage manager still carries an integer settings writer and a helper for deleting a single server, and nothing in the app appears to need either. We want these leftovers gone so the storage layer only offers what the app actually uses and stays easier to follow.

Today MmkvManager has `encodeSettings` overloads for String, Boolean, Int and Set<String>. It also has a synchronized `removeServer(guid)`. That method returns early on a blank guid, clears `KEY_SELECTED_SERVER` if that guid is selected, drops the guid from the decoded server list, re-encodes the list, and removes the profile from `profileStorage`. Profiles now seem to be cleared only as a whole, through the method that removes every profile, the list and the selection. So per-server removal and integer settings look unused, and this matches the integer codes being dropped from `EConfigType`. I would rather delete both than keep them "just in case", because unused paths quietly drift out of step with how selection and storage really work.

Before deleting, I still need to search the project for callers. Removing the Int overload is low-risk in Kotlin. An Int argument cannot silently resolve to the String or Boolean overload, so any leftover caller fails to compile instead of changing behaviour. The same is true for `removeServer`. The check is therefore a clean build, plus the existing tests around importing, selecting and clearing servers still passing unchanged.